The high-score code is cluttered with casts that do nothing. The score value is cast to Long when it already has that type, and every character of a level or player name, plus the space used as filler, is cast to long before it goes to the encrypting helper. These casts trigger redundant-cast warnings and make the save loop harder to read. I want them gone with no change in behaviour. The saved high-score file must stay byte-for-byte the same, so existing score files keep loading and tied scores keep their current order.

When a score is recorded, the code turns numOfShotsOrTime into a Long named newOne. It adds that to the numShots or times list for the level, sorts the list, and uses indexOf(newOne) to decide where the player's name goes in playerNamesGolf or playerNamesSpeedrun. The save routine walks the level name and each player name up to LEV_NAME_LENGTH or PLAYER_NAME_LENGTH. It passes each character, or a space as filler, to doCrypting together with random and out. Every one of those calls casts the char to long, and newOne is built with a (Long) cast.

None of these casts changes the value. A char widens to long on its own, and since the cast to Long compiles, numOfShotsOrTime is probably declared Long or long already. So the casts are noise that only produces warnings. I will drop them and keep the rest of the logic as it is. I could add helper methods or change the type of doCrypting's parameter, but that would widen the change for no gain, and changing the parameter type risks altering what gets written to the file.

The precondition I have to confirm is that doCrypting's value parameter is a primitive long. A char widens to long, but it does not autobox to Long. If the parameter were the boxed type, the calls would stop compiling. If doCrypting had overloads, a different one could be picked. I also need to check the declared type of numOfShotsOrTime. If it is a primitive long, the assignment autoboxes, which is the same thing the cast did. indexOf compares with equals, so the position of a tie in the list is unchanged. The comment about a tied new entry going ahead still holds, because the value and the sort are the same as before.

Nothing else needs to change, provided those signatures are what I expect. A test should pin down two things. First, saving a known set of scores with a fixed seed for random must give the same bytes before and after, including names shorter than the length limits, which exercise the space filler. Second, recording a score equal to an existing one must place the new player name at the same index as today, and a save followed by a load must reproduce the in-memory tables.